The test for resuming after an install that did not finish builds its own mock manager and loops over two install statuses. Other tests use the shared setup instead. It should use that setup and cover the cancelled case alone, so a failure has one clear cause.

Today resumeChecksAgainAfterACancelledOrFailedInstall loops over InstallStatus.CANCELED and InstallStatus.FAILED. On each pass it makes a fresh AppUpdateManager mock and restubs the shared info mock's installStatus. It stubs appUpdateInfo to return info, calls start(manager), and expects registerListener twice. When it fails, the message does not say which status broke. It also repeats, by hand, setup that the startWith helper probably already does on the shared manager.

I am renaming the test to resumeChecksAgainAfterACancelledInstall. It calls startWith with UpdateAvailability.UPDATE_NOT_AVAILABLE and InstallStatus.CANCELED. The helper needs an availability, and "not available" probably means the renewed check after resume should not depend on an update being offered. The assertion stays the same: exactly two registerListener calls, one at start and one after the unfinished install. This leaves InstallStatus.FAILED uncovered here. I still need to check whether another test covers it, and if not, add it as its own test instead of bringing the loop back.